BlockBuffer.ensureCapacity does not really guarantee the requested room. A fresh buffer is always 8 KiB, and growth only doubles once. A single large write can therefore still overflow the array. Callers need the buffer to always fit `limit + amount` bytes after the call.

Right now ensureCapacity checks whether the buffer is null or `buffer.length < limit + amount`. A null buffer gets a fixed `new byte[8*1024]`, with position and limit reset to 0. Otherwise the array is doubled exactly once and the old contents are copied over. Either result can still be too small. Asking for more than 8 KiB on a null buffer, or for more than one doubling covers, leaves a buffer whose writes run past its end.

I'll keep the existing policy and just raise each target to a floor. Allocation becomes `Math.max(8*1024, amount)`, and growth becomes `Math.max(buffer.length * 2, limit + amount)`. I prefer this to looping the doubling, because it is one allocation, it is easy to read, and normal small requests still double as before. The copy of `buffer.length` bytes and the position/limit reset are unchanged, and the comment needs updating to match. Tests should cover a null buffer with an amount above 8 KiB, and an existing buffer whose `limit + amount` exceeds twice its length. In both cases the resulting length should be at least `limit + amount`, and the existing bytes should be kept.